Margin helpers for views are scattered across several `ViewUtils` classes in different packages. They use inconsistent names such as `setSideMargins`, `setEdgeMargin`, `setChartMargin`, `a2` and `V1`. Callers, including the Kotlin account adapter, should use one shared utility with clear, uniform names.

Today the account adapter imports `app.utils.ViewUtils` and calls `ViewUtils.setTopMargin(holder.itemView, R.dimen.firstProductTopMargin)` for position 0 in two branches. One of them is the `AccountCardViewHolder` branch. The other is a branch whose comment notes that recycled holders keep this margin. The Java holders reach similar helpers through `app.utils`, `app.extensions` and `app.viewutils`. Those helpers carry overlapping names for what is probably the same operation, which is setting left and right margins from a dimen resource. I'm folding them into a single `utils` package. Horizontal margins become `setHorizontalMargin`, and top and vertical margins get uniform names.

For Kotlin callers I'll import `utils.setTopMargin` and write `holder.itemView.setTopMargin(...)` as an extension call. The static form needs a class qualifier and reads worse. Java callers keep the `ViewUtils.x(view, dimen)` style. Behaviour should not change: position 0 still gets the top margin, and the recycling quirk stays as the comment describes. Every other caller of the old helpers across the project still needs a look. A check that the first item still gets `firstProductTopMargin` would catch a mismatch between old and new helpers.